In MagnifyValueDispatch, invoke() copies selector and value into throwaway locals (i, outerValue) before switching. This adds noise to a small dispatcher. Tidy it so the dispatch reads directly off the fields, with identical behavior for every selector.

Right now invoke() copies selector into a local i and value into a local outerValue. It then switches on i. Case 0 casts p1 to CGPoint and calls MagnifyGesture.Value.updateLocation. Case 1 casts p1 to UnitPoint and calls updateAnchor. The default casts p1 to Date and calls updateTime. Each of these receives outerValue. Neither local is reassigned or used anywhere else, so they carry no meaning. I'll switch on selector and pass value straight through. That keeps each case to one line, and the selector-to-method mapping reads at a glance.

The one thing to confirm is that selector and value are never changed between the read and the call. Probably they're final fields set in the constructor, but I still need to check the declarations. If they are final, reading them directly is equivalent to the copies. The cast types and the fall-through to updateTime for any selector other than 0 or 1 stay exactly as they are.

A test should call invoke for selector 0, selector 1, and some other selector. Each call should reach the matching update method with the stored value and the cast argument.